When saving a screenshot from the profile screen fails, nothing happens: the error is swallowed and the user gets no sign that the image was not saved. A failed save should tell the user so, and the failure should leave a trace for debugging.

In FbProfileClickListener.onClick, action 0 calls onBackPressed, and any other action calls activity.saveScreenshot() inside a try whose catch block is empty. When the capture or write throws, the click looks handled, but no file appears and nothing explains why. The same empty-catch pattern sits in VerifySaveClickListener around saveCapturedImage, so I'll treat both listeners the same way and give them matching messages.

I'm keeping the broad catch of Exception rather than narrowing it. I don't want to guess which exceptions saveScreenshot can throw, and a crash here would be worse than a failed save. In the catch I'll call e.printStackTrace() so there is a trace for debugging, and show a short Toast saying " problem with saving image". The listener holds the activity, so it serves as the Context. The back action keeps its current behaviour. A test should force saveScreenshot to throw and then check two things: the click does not crash, and the toast appears. A successful save should show no toast.